After logging out, push registration can come back. If clearing the push alias and tags fails with a timeout (code 6002), the pending retry re-registers the old alias and tags instead of clearing them again, so a logged-out device may keep receiving pushes. Retries should repeat whatever was last requested. Separately, the default API addresses should use https.

In App, mHandler's handleMessage always calls startPush. Both startPush and stopPush clear any queued message first. The delayed retry is probably posted from the TagAliasCallback when the result is 6002, but I still need to check that. Either way, the handler has no record of whether the last request was a start or a stop. So a stop that times out gets retried as a start, which puts the user's tags and alias back after logout. Rather than adding a second message type or handler, I'll keep a pushStopped flag. startPush clears it, stopPush sets it, and handleMessage calls whichever one matches. The existing removeMessages(0) still keeps at most one retry pending, so only the latest request wins.

In MeMoreTest, the logout test sets JPushInterface.code to 6002 before tapping logout. It then resets the code to 0 and idles the main looper 30 seconds so the retry runs. Finally it asserts the alias is "" and the tags are empty. The URL test expects https for MyNetApiConfig.ServerAddr and checks that WebUrl.NET_API starts with https, so WebUrl.NET_EFER changes to match. I'm also making UrlSetAct.refresh hide every row's icon before showing the selected one, so only one row is ever marked.